Several activities and fragments use misleading or misspelled local names, which makes the code hard to read and review. In MyDetailActivity's getVideo, the parameter is called order_id even though it is sent as the product id to the video endpoint. The parsed VideoModel is held in a variable called list_title, which suggests a title list. Please rename these to say what they actually hold, consistently with the matching cleanup elsewhere in the app. Behaviour must stay exactly the same.

Right now getVideo in this activity takes a String named order_id. It builds the Products/getVideo request with that value as the id query parameter, so the value is a product id, not an order id. On the UI thread the response is parsed with Gson into a local VideoModel called list_title. The method then checks for a null model or null result and checks for "SUCCESS". It shows and configures mPlayer, autoplays when isAutoplay() is true, hides the player when data is null, and otherwise toasts getMessage(). Neither name says what the value holds, which misleads anyone reading or calling the method.

I'll rename the parameter to productId and the local to model. That is a pure rename. Every reference in the method body has to move with it, including the null check, getResult, getData().getVideo(), isAutoplay and getMessage. Otherwise the file won't compile. I'm choosing plain renames and not restructuring the duplicated fetch-and-parse logic that DetailActivity shares. Merging them would change more than this task asks. The same rename of order_id and list_title is made in DetailActivity's getVideo, and HomeFragment's BannerModel local also becomes model, so the naming stays consistent.

Since Java passes arguments by position, callers need no change. The JsonSyntaxException handling, the URL string and the branch order all stay the same. There is no real edge case beyond compiling cleanly. A sensible check is that the project builds. The video still appears, autoplays or stays hidden for a success response with and without data. An error result still shows its message in a toast, and empty or malformed replies still show nothing.